Editing an announcement has three problems. Newly picked photos sometimes do not show up in the image grid. Saving a second time without adding photos can resubmit images uploaded by an earlier save. If a photo upload fails, the loading dialog stays open and the Save button no longer responds, so the user is stuck. Picked images should always appear, each save should submit only its own uploads, and a failed upload should let the user try again.

In the picker result callback, each picked file becomes a mediaBean that is appended to mediaBeanList, and then the code calls adapter.notifyItemChanged(i). Here i is the index into the picker's result list, not the item's position in mediaBeanList. Once the list already holds images, the notification points at the wrong row and the appended items may never be drawn. Working out the exact inserted range is possible, but the adapter may add extra cells such as an add button. notifyDataSetChanged is the simpler and more reliable choice for a handful of thumbnails.

submit() builds imgs from titles already in mediaBeanList plus every non-null entry in keys. The old comment admits that keys still holds the previous upload batch. When a later save has nothing new to upload, submit() runs straight away and adds those stale keys again. I clear keys in that branch. When there are uploads, keys is filled through keys.set by index, so that path probably resets it before the loop. I still need to check this.

In the upload callback, a failure only logs. The dialog stays up, and tvFabu probably had its click listener cleared before the upload started, so the user cannot retry. On failure I dismiss loadingDialog if it is showing and set a listener that calls check() again. uploadCount stays below totalCount, so submit is still not reached. Tests should cover three cases: picking more images into a non-empty list shows them all; a second save with no new images sends only existing titles; and a simulated upload failure closes the dialog and makes Save usable again.